The address step of a preliminary real account does not carry its state properly. Typed address fields never reach the view model, so they cannot be validated or submitted. Captured document photos live only in the fragment and are lost when the screen is recreated. The document views always show, even when the account's group does not ask for documents. The step also ignores the server and group passed from the personal data page and does not reuse the country already entered there. The step should keep its data across recreation, ask for documents only when needed, and hand off to the finance data page.

Right now PreliminaryDataFragment holds captured photos in its own HashMap keyed by the document view id. After each capture, updateDocuments walks the three document views (identity front, identity back, address front) and sets each MaterialCheckedView's checked state from that map. The address text inputs are never tied to anything in onViewCreated. The fragment does not read its arguments, and the document views are always visible. AddressViewModel is a plain ViewModel, so the form has no real state behind it.

The root problem is that the fragment is being used as the store. A configuration change drops the fragment instance and its map, so a photo the user just took disappears. Text typed into country, state, city, zip and address never reaches anywhere a submit step could read it. The view model already survives recreation, so that is where the state belongs. It is being reworked into a set of state holders: a value and error for each address field, three "held" flags for the documents, documentsNeeded, documentsError, a sending flag and the documents map itself. Each holder is exposed as a flow that PreliminaryFieldCollector renders by index.

So the fragment becomes thin. For each of the five inputs I attach an AddressTextWatcher that writes into the matching VersionState, through a small static bind helper that skips a missing view. I drop updateDocuments and the local map. In the camera result, a photo now goes into viewModel.documents, and I flip identityFrontHeld, identityBackHeld or addressDocumentHeld; any id other than the two identity ones counts as the address document. The collector then sets the checked state, so the fragment never touches those views directly. I could have kept updateDocuments and reread the map from the view model instead. But that would leave two paths drawing the same views, and both would run again when the view is recreated.

The server and the group arrive as parcelables under "SERVER" and "GROUP", the keys the personal data page uses. I store them on the view model so the collector can forward them when the address is taken and it navigates to nav_account_finance_data. documentsNeeded becomes true only when a group is present and its requireDocuments() says so. The collector hides or shows the document views from that, and the submit coroutine only demands documents in that case. If there are no arguments at all, I fall back to an empty Bundle so nothing throws and documents stay hidden.

Edge cases: a null photo read now returns early instead of redrawing anything. I prefill the country from AccountRegistration only when the view model's countryValue is still the empty string, so a country the user already changed is not overwritten when the view is recreated. Setting the country makes the collector call setText, which the watcher may echo back into the same state. That is probably harmless if VersionState ignores an equal value, but it still needs a look. The class comment should now say that the step sits between personal and finance data, and that documents are asked only when the group requires them.

A test should pin down four things. A captured photo is still held, and its view still checked, after the fragment is recreated. The document views are gone when the group is absent or does not require documents. The country is prefilled from the registration only while the field is empty. Text typed into each input lands in its view model value. Submitting should navigate onward with the same server and group that came in.